In the category strip, once a category has been shown as selected (dark orange, bold title), scrolling can make other categories show that same orange bold title even though they are not selected. Only their image alpha goes back to normal. Unselected categories should always show their normal title colour and weight, so the selection state is clear.

In onBindViewHolder of CategoryViewAdapter, the selected branch sets the image alpha, sets the title colour to colorDarkOrange and sets the typeface to Typeface.DEFAULT_BOLD. The else branch only sets the image alpha to getUnSelectedAlpha(). RecyclerView reuses holders, so a holder that was last bound as selected keeps its orange bold title when it is rebound for an unselected category. That is the cause. The fix is to make the else branch undo everything the selected branch sets.

For the colour, I'd rather not hardcode some resource as the "normal" colour. Instead, DataObjectHolder records txt_title.getTextColors() in its constructor, while the view still has its layout-defined ColorStateList, and the else branch restores that. This also keeps any state-dependent colours. The typeface goes back to Typeface.DEFAULT, which probably matches the layout default, though the layout still needs a check in case it sets its own typeface. A test should select one category, scroll so its holder is recycled onto an unselected item, and confirm that the title has the original colour and a non-bold typeface.